Code that runs with an explicit Compose composer, from Java or from Kotlin helpers, cannot read the design-system theme today. ZaltavelTheme exposes its color scheme, extended colors, spacing, sizing and shapes only to @Composable code, so those callers cannot get the app's theme values. They need plain static entry points on ZaltavelTheme that take the current composer and return the same values a composable would see. The entry points must match the names those callers already use, such as currentColorScheme, getSpacing, sizes, dimens and shapes. Otherwise those screens cannot follow the theme.

ZaltavelTheme reads colorScheme, extendedColors, spacing, sizing and shapes inside its own object, and it has a @Composable currentExtendedColors() that returns extendedColors. Reading them probably needs a composition, likely because they come from composition locals. From Java, a composable getter compiles to a method with extra composer and $changed parameters and a name the caller should not depend on. So the callers that hold a Composer have nothing stable to call.

I'll use the same technique ComposeBridges already uses for dimensionResource, colorResource, stringResource and Spacer. A private read helper takes a @Composable () -> T lambda, casts it to its compiled form (Composer, Int) -> T, and invokes it with the composer and a $changed of 0. Each public accessor is a @JvmStatic function taking a Composer that wraps the matching property. Calling the compiled getters directly would tie callers to generated signatures. Reproducing the composition-local lookup by hand would duplicate what the properties already do. The lambda keeps the actual read in Kotlin, where the compiler handles the composer plumbing. The callers use several spellings, so I add aliases: two for the color scheme, two for extended colors, three each for spacing, sizing and shapes. I also need to import Composer.

One edge case is naming overlap. currentExtendedColors(composer) sits beside the composable currentExtendedColors(). The functions spacing, getSpacing and shapes sit beside properties of the same names. The composable versions should compile with the extra $changed argument, so the JVM signatures probably differ, but I still need to confirm the object compiles cleanly. These functions only work inside an active composition under the theme, and $changed 0 gives no stability hints. A test should run a composition under the theme and check that each alias, called with the current composer, returns the same instance the plain Kotlin read returns.